The countdown helper in the bargain goods screen is called setTimer, but it does not set or start any timer. It only computes the remaining time and displays it. Next to the real `timer` field and its interval subscription, the name misleads readers. It should be named for what it actually does.

Today `setTimer(int endTime)` takes the activity end time. It gets the day, hour, minute and second distance from `DateDistance.getDistanceTimes` and builds the "活动倒计时" string for display. It starts nothing. The actual timer is the `timer` field, an `Observable.interval(1, TimeUnit.SECONDS)` subscription. That subscription is added through `addDisposable`, and any earlier one is first removed from `mCompositeDisposable`. With both in the same method, "setTimer" reads as if it created or reset that subscription, which it does not. I'm renaming it to `showCountdown` to say that it renders the remaining time.

The method is private, so the only callers are within this class. There are two: the immediate call made before the interval starts, and the call inside the interval's subscribe lambda. Both change to the new name, and the javadoc about indices 0 to 3 still holds. Behavior stays exactly the same, so no new test is needed. The class just has to compile, and the countdown should still appear at once and then update every second.